The custom UI widgets, ElnelinButton among them, load images through project-local wrapper types in co.elnelin.core that mirror Glide under different names. Every call site has to go through that wrapper layer rather than the library's own API. The button should hold and configure a real Glide request manager directly, with the same behaviour as before. Every load through it should still use the RESOURCE disk cache strategy, consistent with the other widgets and adapters moving to Glide.

Right now ElnelinButton keeps a public final field of type GlideRequestManager, built with Glide.with(this). On that shared manager it calls apply with new RequestOptions carrying DiskCacheStrategy.RESOURCE, and all four of those types come from co.elnelin.core. The constructor comment says options are applied once on the manager so every later load uses RESOURCE. Glide's own RequestManager has no apply method. The matching call that sets defaults for all later loads from that manager is applyDefaultRequestOptions. So I switch the imports to com.bumptech.glide, change the field type to RequestManager, and use applyDefaultRequestOptions. That keeps the meaning the comment describes, instead of the per-request apply that exists on RequestBuilder.

The field is public, so anything that reads button.glide and expects GlideRequestManager has to change in the same pass. ElnelinTextView, the font image listener, PicAdapter, the building inventory adapter and BottomSelectionFragment are being moved the same way. Other readers of the field still need a check. I keep the strategy at RESOURCE here, even though the font listener now uses DATA and PicAdapter uses AUTOMATIC, because the button's behaviour should not change. One caveat: default options stick to the manager Glide.with(this) returns. That manager is probably shared by the hosting fragment or activity, so other views using it would inherit RESOURCE, and this needs a look. A test should check that a load through button.glide ends up with DiskCacheStrategy.RESOURCE and that the project builds without the old wrapper types.